The node-realizer type is called `Bounds`. Every `getRealizer(node)` returns one, and the static `globalFlag` is read through it. The name suggests a plain rectangle rather than a node's visual representation, while edges already use `EdgeRealizer`. Give it a name that says what it is, and keep behaviour unchanged across the codebase.

In this action, the static `Bounds.globalFlag` is read into a local flag. Dissolving a node fetches `graph.getRealizer(node)` as a `Bounds` and passes it to `resetRealizer(Bounds)`. That method handles the `Wrapper` and `GroupShape` cases, opening a closed group, and it returns early when `Bounds.globalFlag` is false. The logic is fine. The problem is only the name: `Bounds` reads like a geometry box, yet the type carries labels, fill and line colours, selection state and copies. That is exactly what sits beside `EdgeRealizer`, so I am renaming the type to `NodeRealizer` rather than adding an alias or a subclass, which would leave two names for one thing.

Because `resetRealizer` is protected, its signature changes, and any subclass overriding it has to change too; those still need a look. I also update the `adjustEndpoint` parameter in the open-groups action, the iterators, the drag preview, the snap collector, the GML reader and writer and their imports, and the tests. The existing tests, covering realizer swaps, deletion, drops and GML round-trips, should keep passing unchanged in logic. That is what shows the rename is purely nominal.